When memberships support is switched on in Ticketing, the dialog host still opens only the plain ticket wallet. This happens both after the sign-in check and once the ElraTec account is linked, so users never reach their memberships from this entry point. With memberships enabled, it should open the tabbed tickets-and-memberships view. Without them, the behaviour should stay as it is.

Today DialogHost hardcodes TicketWalletFragment.create() in two places. One is the signed-in branch of the sign-in subscription. The other is showDialog(), which runs once the link succeeds. Ticketing.supportMemberships is never consulted here, so the pager that holds the Tickets and Memberships tabs is unreachable from this host. I'll add one private helper, walletScreen(). It returns TicketsPagerFragment.newInstance() when supportMemberships is set and TicketWalletFragment.create() otherwise, and both call sites use it so the two paths can't drift apart. The alternative is to copy the conditional into each place, which invites exactly that drift. The not-signed-in branch still shows ElraTecLinkFragment.newInstance(false).

Back handling in Ticketing checks for TicketWalletFragment on top, both in the skipLandingFragment case and in the three-deep stack case. Those checks need to accept TicketsPagerFragment too, or back from the pager would take a different path. The pager's tab for position 0 now builds the wallet through TicketWalletFragment.create(...), which should match the wallet factory used here. A test should show that the pager renders the "Tickets" and "Memberships" tabs, opens on the page it is asked for, and creates a MembershipsFragment when it opens on tab 1.